The helper classes around FindFragment name their back-reference `_fragment`, while FindPagerAdapter already uses `fragment`, and the fragment's collections are raw types that force casts at every use. I want consistent naming and typed collections so this code is easier to read and maintain.

In FindScrollListener, a private final field `_fragment` holds the FindFragment. The scroll callback enables `swipeRefresh` only when the WebView's scrollY is 0 and disables it otherwise. The leading underscore is unclear and does not match the project's naming. FindPagerAdapter already calls the same field `fragment`, so I rename it to `fragment` here as well. The constructor parameter has the same name, so the assignment must keep `this.fragment = fragment`. Behaviour does not change. Accessing `swipeRefresh` is still a package-level field access, and the scroll condition stays exactly as it is.

The same rename goes into FindProgressClient, FindRefreshListener, FindWebViewClient and FindChromeClient. In FindFragment, `itemViews` becomes `List<View>` and `loadedFlags` becomes `HashMap<View, Boolean>`. That lets me drop the `(View)` and `(Boolean)` casts there and in FindRefreshListener, and the now-unused View import in FindRefreshListener can go. This is a pure refactor with no behaviour to test beyond the build compiling. If anything, I would check that pull-to-refresh still turns on only at the top of the page.